Our network model classes import Moshi's Json annotation under the alias SerializedName2. The name is misleading: it looks like Gson's SerializedName and suggests a second annotation that does not exist. The models, SimilarProductResponse among them, should use Moshi's annotation under its own name so readers know which library maps each field.

Right now SimilarProductResponse imports com.squareup.moshi.Json as SerializedName2 and puts @SerializedName2(name = ...) on each property. So the annotation Moshi sees is already Json, and the wire keys "idSku", "nome", "urlImagem" and "valorTroco" are already mapped correctly. The alias only hides which library is in play. I'll drop the alias, import Json directly, and write @Json(name = ...) with the same keys. I'm not touching the nullability of imgUrl and changeValue or the KDoc. Other options, like switching to Gson's real SerializedName or keeping the alias, would either change serialization or keep the confusion.

The same alias appears in many model files across modules. They all need the same treatment, along with any comments that mention SerializedName2, such as the one in OrderContestItem. Afterwards, a project-wide search for SerializedName2 should come back empty. A round-trip test that parses a payload with those Portuguese keys into SimilarProductResponse should behave the same before and after, including a payload where urlImagem and valorTroco are missing.